The battery notification misbehaves in several ways. While discharging, the "Alarm" line always shows the first matching alarm instead of the nearest one. An update that arrives before any battery reading crashes on an uninitialised state. After the temperature icon is drawn, every later icon is painted with smaller text. The drawn level and temperature icons go to the large-icon slot, so they never appear in the status bar. The notification should show the nearest upcoming alarm in both directions, survive early updates, keep icon text sizes stable, and put the drawn icon in the status bar. Its title and text should be readable through the standard notification extras so tests can check them.

BatteryNotifier builds its notification through a home-grown NotificationBuilder wrapper. It assigns fields directly: largeIcon, notification.icon, contentTitle and contentText (passed through limitCharSequenceLength), plus notification.contentView and customContentView. Drawables come from DrawableLoader, are turned into bitmaps with BitmapUtils, and are converted to icons by IconCompatFactory. Every drawn bitmap, including the per-level icon from iconPainter, ends up as the large icon. That is the wrong slot for something meant to sit in the status bar. I will switch the builder to NotificationCompat.Builder and use its setters. The transparent and alarm drawables, and the painted bitmap, all go through setSmallIcon(IconCompat.createWithBitmap(...)). When ContextCompat.getDrawable returns null, I fall back to the resource id. For the modern layout I use setContent and setCustomContentView, passing null in both places when leaving it so an old layout does not linger. I drop the manual length limiting, on the assumption that NotificationCompat trims long titles and text itself; that assumption still deserves a check. One benefit is that title and text then land in the standard extras, which a test can read.

findNextAlarm is the real behaviour bug. The loop only accepts diff >= 1, so only alarms above the current level can qualify. While discharging, the alarms of interest sit below the level, so every diff is negative and nothing passes. The function then returns relevantAlarms[nearestIndex] untouched, which is the first filtered alarm. I will compare abs(diff) and store abs(diff) as smallestDiff, so the nearest alarm wins whichever way the battery is moving. I could have kept the signed test and flipped it by charging state, but absolute distance is simpler. Its correctness depends on which alarms reach relevantAlarms. I still need to look at the filter above the loop and confirm whether alarms already passed, or sitting exactly at the current level (abs(diff) of 0), can get in. Otherwise the nearest-by-distance rule could pick one that is behind the level. I will word the function comment to match what the filter and loop actually do.

updateNotification accepts a null state to mean "reuse the last one". If nothing has arrived yet, any branch that reads batteryState throws on the lateinit. A service posting a refresh early, for example from a timer or a style change, can hit that. I will return early when this::batteryState is not initialized. Showing nothing until the first reading is the honest result.

The temperature icon sets iconPainter.tmultitextPaint.textSize to 60f so two lines fit. The paint is shared, so the smaller size sticks for every later drawing instead of the initial 70f. I will restore 70f right after drawTwoLines. That keeps the shrink local to this icon.

Several members (context, notificationManager, handler, dateChangedReceiver) become non-private. Other code, probably the service or the tests, needs to reach them. I will drop the imports of the wrapper and helper classes, and add NotificationCompat, ContextCompat and the toBitmap extension. Other call sites that still hand a NotificationBuilder to this class will need updating too.

A Robolectric test should do several things. It should send battery broadcasts and read Notification.EXTRA_TITLE and EXTRA_TEXT from the posted notification. It should check that while discharging the alarm shown is the nearest one below the level, not the first in the list. It should call updateNotification(null) before any state and confirm nothing throws. It should also confirm that drawing a temperature icon leaves the paint at 70f for the icons drawn after it.